The Ultra Warp Ride screen class is hard to read because it spells out fully qualified class names inline: Minecraft, Options, KeyMapping, SoundEvent, SimpleSoundInstance, InputConstants, Component and even java.lang.Math. Some of these are already imported at the top of the file and others are not. Please clean this up so the class refers to these types by their simple names through normal imports, matching the tidy-up being done in the warp ride renderer, the warp ride manager and the objectives manager. Behaviour must not change at all. This is a readability and consistency fix only.

Right now the screen mixes two styles. The top of the file imports Minecraft, GuiGraphics, Screen and Component. The body still writes net.minecraft.client.Minecraft in init and render and net.minecraft.network.chat.Component in renderPanicWarning and renderResult. That makes those fully qualified names redundant. Other types are never imported and are always qualified where they appear: Options in movementInput and mouseClicked, KeyMapping in the matches and matchesMouse helpers, SoundEvent and SimpleSoundInstance in playSound, and com.mojang.blaze3d.platform.InputConstants in keyPressed, keyReleased and forgetReleasedMoveKeys. The fade computation in the slot rendering even writes java.lang.Math.max and java.lang.Math.min, while the very next statement uses plain Math.round.

There is no functional problem. The cost is noise. Lines like the removeIf predicate in forgetReleasedMoveKeys wrap over three lines mostly because of the package prefix, so the actual condition is harder to see. The condition drops KEYSYM keys with a known value that are no longer down. The same cleanup is happening in WarpRideRenderer for BakedModel and RenderSystem, in WarpRideManager for MiscConfig, and in ObjectivesManager for Set, UUID and Locale. I want this screen to follow the same convention.

The approach is simple. I add imports for KeyMapping, Options, SimpleSoundInstance and SoundEvent next to the existing net.minecraft.client imports. Then I replace every qualified use with the simple name. Minecraft and Component are already imported, so those only need shortening. java.lang.Math needs no import at all. I considered leaving the qualified names where a method is only used once, but mixing styles is exactly the inconsistency I am removing. A wildcard import would hide which types the class actually depends on, so I prefer explicit single-type imports.

InputConstants needs care. I am switching its uses to the simple name, so the file must import com.mojang.blaze3d.platform.InputConstants. I need to check the import block above the net.minecraft group to confirm it is already there, and add it if not. InputConstants.Type and InputConstants.UNKNOWN then resolve through that one import.

The other edge case is name clashes. Simple names only work if nothing else in scope is called Options, KeyMapping, SoundEvent, SimpleSoundInstance or Math. That could be a class in the same package, a nested class of the screen, or another import. I should look through the teltero.cobblesafari packages imported here, including ModSounds and the warpride classes, to make sure none of them declares a clashing type. A project class named Math in the same package would quietly shadow java.lang.Math. The existing unqualified Math.round suggests that is not the case, but it is worth confirming. Nothing outside this file should need to change. Every edited member is private or an override with an unchanged signature.

Since this is purely a naming change, the main check is that the client module compiles and produces the same behaviour. The screen should still send movement input once per physical key press and ignore key repeat through heldMoveKeys. It should still drop keys whose release was missed. The mouse bindings should still map to the same inputs, and UI sounds should still play at pitch 1.0 and volume 0.8. The fade shade should still clamp between white and black with the max(1L, fadeNanos) guard. No new test is strictly needed. An existing or quick manual run through a ride, covering keys, mouse, panic warning and result panel, is enough to pin down that nothing shifted.